The phone quick login/registration screen no longer builds. Every view lookup and every click-handler case on it points at a resource id class that the project does not provide, and its keyboard listener overrides a callback that the keyboard-aware root layout does not declare. Until this is fixed, users cannot reach the quick login/register flow, switch to the password login screen, request a verification code or open the help page. The screen should compile against the standard resource ids and the layout's real keyboard callback, with its behaviour otherwise unchanged.

Right now `QuickLoginActivity` finds all of its views through `R.IdRes2.*`: the root `login_root`, the scroll view, the phone and code inputs, the code layout, the login, quick and help buttons, and the `LoadLayout`. `onClick` also switches on `R.IdRes2` constants. It is unclear what `IdRes2` is meant to be. The layouts declare these ids through the normal `@+id/` mechanism, so they are generated under `R.id`. Every one of these references fails to resolve. `SettingPassWordActivity` has the same problem, so I am fixing both screens together rather than leaving one of them broken.

The second problem is the keyboard listener. `KeyboardLayout.OnKeyboardStateListener` declares a single method, `onKeyboardStateChanged(KeyboardState)`. The anonymous class here overrides `onStateChanged`. With `@Override` on it, that will not compile, and the interface method would also be left unimplemented. I will rename the override to match the interface and leave the switch body alone. That body handles `HIDE` by posting a `Runnable` on a new `Handler`, and the rest of it stays as it is. I am not changing the interface to fit the activity, because the interface name is the one the layout actually calls from `onSizeChanged`.

The plain fix is to replace `R.IdRes2` with `R.id` everywhere in the file, both in `findViewById` and in the `case` labels. I considered converting the click handling to an if/else chain so it would not rely on the ids being compile-time constants. The rest of the codebase uses switches on `R.id`, though, and `SettingPassWordActivity` does the same. That only works if these ids are final, which probably means this is the app module and not a library. That still needs a look if the screen is ever moved into a library. For now I keep the switch so the two screens stay consistent.

On edge cases, `KeyboardLayout` only reports a change when the height changes with the width unchanged and `oldh` is non-zero. It reports `SHOW` when the height shrinks by more than `oldh / 4`, and `HIDE` when it grows by more than `h / 4`. A rotation, which changes the width, or the first layout pass reports nothing. That fits a screen that only cares about the soft keyboard. The screen does depend on the window using adjustResize; if it doesn't, the callback never fires. The `LoadLayout` cast needs no change: the view class keeps its name, and whatever this screen calls on it afterwards still needs a look against the methods the class declares, `showLoading`, `hideLoading`, `dismissLoading` and `setEmptyViewLayout`.

The ids themselves also still need checking. `login_root`, `scrollView_layout`, `location_layout`, `quicklogin_input_layout`, `et_quicklogin_user`, `et_quicklogin_code`, `ll_quicklogin_codelayout`, `tv_quicklogin_codeinfo`, `btn_quicklogin_login`, `tv_quicklogin_quick`, `btn_quicklogin_help` and `load_quicklogin_layout` all have to exist in the layout this activity inflates, with the view types the casts expect. The root in particular has to be a `KeyboardLayout`, or the cast will fail at runtime even though the build passes.

A test should first pin down that the module compiles. After that, launching the activity should give non-null views for every lookup. A click on the quick-login text should start `LoginActivity` carrying the tab index and source extras and then finish this screen. The code layout should trigger the code request, and the help button should open `WebViewActivity` with the agreement page. Driving a height-only shrink and grow through the root layout should deliver `SHOW` and then `HIDE` to the listener.